The list-loading code in the rectification recheck fragment (TpfZgHcYjcFragment) uses misleading local names. The request parameters object is called listTask, and the HTTP task that sends it is called processor, even though the real response processor is the anonymous SuperviseResponseProcessor passed alongside. Sibling fragments in the same feature are moving to one consistent vocabulary, so this fragment should read the same way. Request behaviour must not change: same endpoint, same parameters, same loading message, same response handling.

Right now the query method builds an InvokeParams for GET_LIST_TPFZB_NEW_APPDATA and stores it in listTask. It adds JCZ, yhid, zfryid, ZT, P_CURRENT from the page cursor, LC, and KEY only when the keyword is not empty. Then it creates a TimeHttpTask named processor and calls executePost on it with a SuperviseResponseProcessor. Both names are wrong. listTask holds parameters, not a task. processor is the task, and the object that actually processes the response sits right next to it as the callback. Anyone reading this has to stop and work out which is which.

I'm renaming them to params and httpTask. Those are the names TpfZgHcBackFragment now uses, and it replaced a bare h with httpTask. TpfZgHcConfirmFragment is getting the same treatment, with c becoming total. Using the same names across these three fragments is the point, so I'm not inventing new ones. I'm keeping this to a rename only. The parameter keys, the ZT value "220721-3", the non-null assertion on mPageCursor, and the loading text all stay exactly as they are, and so do the existing comments.

Both variables are locals inside this one method, so nothing outside it can refer to them. I still need to catch every use, including the KEY line inside the if block and the executePost argument, or the code won't compile. There is no behaviour to test beyond that. Building the project and running a quick manual check that the list loads, pages and filters by keyword as before is enough.